The evaluation screens keep downcasting each entry of `PaperEvaluationInfor.typeList` to `TypeEval`, and sometimes each question-detail entry to `QuesDetailEval`, before reading fields such as `genreID`, `typeNo`, `childList`, `quesChildNum` and `quesBody`. This makes every read long, hides a runtime crash behind each cast, and forces a documented "must be a TypeEval" precondition on the child adapter for short-answer questions. The paper model should be read with its real element types, so that a wrong shape is a compile error and not a crash. Screen behaviour must not change.

In the child adapter for short-answer questions, every time I need something from the current question I write `(paperEvaluationInfor.typeList[index_A] as TypeEval).quesDetailList[index_B]`. I then read `genreID` for the translation prompts, `typeNo` to choose the visibility branch, `childList.size` for "Q", `quesChildNum` for "b", "V" and "d", and `quesBody` for the ask text. The `else` branch for item rows reads `genreID` the same way. Only the outer cast appears here, so `quesDetailList` on a `TypeEval` is probably already typed well enough to give these fields. The class KDoc warns that `typeList[index_A]` must be a `TypeEval` or the casts throw.

The cause is that the paper model exposes `typeList`, and in places `quesDetailList` and `quesList`, with an element type too general to use. Every caller therefore downcasts. The sibling fragments show the same pattern, sometimes with two casts per expression, for `resource`, `scoreRate`, `typeNo`, `quesAudio`, `audioSpeed`, `quesGuidance`, `genreType` and `modelAnswerAreaList`. The cast is the only thing standing between the code and the data it actually expects.

I could keep the casts and wrap them in a helper, or switch to safe casts with fallbacks. Neither is right. A helper only moves the unchecked cast elsewhere. Safe casts would invent default behaviour for data that never legitimately takes another shape. The cleaner fix is for the model's collections to carry their real element types. Then every call site drops the cast and reads fields directly, and the compiler enforces what the KDoc only promised. So the KDoc sentence about the cast goes, and the description of `index_A`, `index_B` and `index_C` stays. The `TypeEval` import becomes unused in this adapter and goes too.

The model change probably lives in the entity or parsing code, and I still need to check that whatever fills `typeList` really produces `TypeEval` instances, and `QuesDetailEval` or `QuesEval` for the inner lists. Beyond the sibling fragments, other screens probably use the same casts, and each needs the cast and its now-unused imports removed. Some files may still use `TypeEval` or `QuesDetailEval` for other purposes, so I remove imports only where they become unused. A comment in the correct-mistakes fragment still talks about elements having to be `TypeEval` and `QuesDetailEval`. That needs a look, since after this only its index part still holds.

Edge cases stay as they are. An out-of-range `index_A` or `index_B` still throws, and nothing here adds a bounds check. The `firstOrNull()` fallback for `sortIndex` is unaffected. A `typeNo` outside the listed cases still leaves visibilities as the layout or an earlier bind left them. Translation genres 39 and 41 still override `childAsk`. None of the branch conditions change, so the "Q" single-child hiding, the `quesChildNum == 1` rule and the empty-`quesBody` check behave exactly as before.

For tests, the main guard is that the project compiles with no casts on these paths. Beyond that, a binding test for this adapter should build a `PaperEvaluationInfor` through the normal model path and check the results. A "Q" question with one child should hide both `TvChildAskPositionX` and `TvChildAsk`. A "b" question with `quesChildNum` 1 should show the number. Genres 39 and 41 should produce the fixed translation prompts. Those results must match what the casting code produced.